The navigation host's content block is hard to maintain because it is written against types and calls with opaque short names: the composer, the layout node setters, the measure policy, the local map, the function interface and the unit return value. Nobody can tell at a glance which Compose operation each call performs, so reviewing or changing how the host is placed in its box layout is risky. I want this block expressed in terms of the real Compose runtime and UI APIs and the standard Kotlin function and Unit types, with behaviour unchanged, in line with the other screens.

Today NavHostContent extends m_2 and implements p_2, and its invoke method does the box-layout emission by hand. It casts the first argument to i_2 and checks whether the changed mask, taken with 11, equals 2 while u() holds; if so it calls y(). Otherwise it gets a measure policy from j_2.e with a value reached through j1.b_2.a_2.a, reads E() and A(), and builds a modifier with e_2.c. It checks w() against d_2, calls t(), then either x(nodeFactory) or B() depending on m(). It writes three node properties through n3_2.a, writes the key hash through w0_2.d when needed, places the route content, closes with I() and returns a0_2.a. The logic is fine. The problem is that none of these names say what they do.

The calls line up with the generated body of a Compose Box, so I am mapping each one to its named counterpart. The composer becomes Composer, with getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue and endNode. The property setters become the ComposeUiNode.Companion getters for the constructor, the measure policy, the resolved composition locals, the composite key hash and the modifier. The alignment becomes Alignment.Companion.getTopStart(). The class implements Function2, and invoke returns Unit.INSTANCE.

The other screens that change with this one, the landing, search toolbar and tutorial composables, take the same approach of naming the runtime types directly. Keeping a thin local alias over the short names would only add another layer for readers, so this file follows the same pattern. Helpers whose meaning I cannot pin down, such as j_2.e, e_2.c, w0_2.d, n3_2.a, l_2.a and f_2.q, keep their current names for now instead of getting a guessed label.

The edge cases depend on exact ordering and conditions. The skip test keeps the same mask of 11 compared to 2. The node must be created only while inserting and reused otherwise. The key hash is written when inserting or when l_2.a finds the remembered value differs from the current hash. endNode must stay paired with the startReusableNode that opens the node, and the route content must stay between them. The applier check is now done against Applier rather than d_2. I need to confirm that this is still the applier type the node expects, because it changes what the check tests. The f_2.q failure path should stay as it is.

Beyond this file, anything that treats NavHostContent as a p_2, or that relies on invoke returning a0_2.a, probably needs a look. The same goes for the imports that are now unused, such as g2.j0_2, the i2 nested classes, w0.d_2, w0.i_2 and w0.t1_2. w0.n3_2 is still used and stays. The other Box-style emitters in the project probably want the same treatment so they read the same way.

A test should compose the nav host inside its modifier and check that exactly one layout node is emitted with the given modifier and top-start box behaviour. It should check that recomposition with unchanged inputs reuses the node rather than creating a new one. It should check that the skip path is taken when the mask says nothing changed. Finally, it should confirm that the start route still resolves to AuthenticateRoute.